Our key classes, including the versioned key wrapper, implement a homegrown cache-key interface, so they cannot be handed straight to Glide as keys or signatures. I want them usable directly with Glide's Key contract, without changing the digest bytes they produce, so existing disk cache entries still match after the switch.

VersionedKey wraps a CacheKey and an int version. In updateDigest it feeds the wrapped key first, then the version as four big-endian bytes. hashCode calls HashUtil.hash(version, key). Because the type depends on CacheKey, Glide cannot accept it as a key. So I move the class onto com.bumptech.glide.load.Key. I rename updateDigest to updateDiskCacheKey and make the wrapped field and constructor take Key. I keep the digest order exactly as it is: swapping key and version would change every digest and orphan cached files. For hashCode I use Glide's Util.hashCode(key, version) and drop our HashUtil. The resulting value probably differs from today's, but hashCode is never persisted. It only has to agree with equals, which I leave as it is.

EmptySignature and ObjectKey move the same way. ObjectKey switches to Preconditions and the charset constant from Key. Every caller that builds a VersionedKey from a CacheKey still needs a look. Tests should check three things. The digest of VersionedKey(1, k) must equal k's digest followed by 00 00 00 01. Different versions must give different digests. Equal instances must share a hashCode.